The property accessor bindings, such as SwitchPropsBinding, implement `__pika$PropertyGet` and `__pika$PropertySet` with a parameter named `obj`. Each branch wraps a cast and a single read or write in a block with a throwaway local. This is noisy and uneven across bindings. Some event descriptors already use one-line casts. I want every binding to read the same way, with a clearer parameter name and compact branches, and no change in behaviour, so they are easier to review and keep consistent.

Today SwitchPropsBinding's getter and setter take `obj: Any?`. For every index they open a block, bind `val props = obj as SwitchProps`, and then read or assign one property. Index 3 in the setter is the exception, because it has a comment about erased element types on the `List<Map<String, Any?>>` cast. The result is four lines per branch where one expression would do. Other bindings like SyncSwitchPropsBinding, NavigationBarItemPropsBinding and the pager event binding repeat the same pattern. The checked-change and toggle descriptors are already one-liners but still use `obj`.

I'll rename the parameter to `receiver` across all of these, since it names what the argument is: the instance whose property is accessed. Each simple branch becomes `(receiver as SwitchProps).value` for the getter and `(receiver as SwitchProps).value = value as Boolean` for the setter. I'll keep the block form only for the modifiers branch, so its explanatory comment stays next to the unchecked cast. Folding that comment into a one-liner would bury it. Renaming the parameter in an override is fine in Kotlin, but it can trigger a warning if the interface declares a different name. PropertyAccessor's declaration probably needs the same rename, and I still need to check that. Callers using named arguments would also need updating.

Behaviour must stay identical. The receiver cast still comes before the value cast, a null value still throws NullPointerException and a wrong-typed value still throws ClassCastException before anything is assigned, and unknown indexes still throw IndexOutOfBoundsException with the index as message. Tests should pin down the get and set round-trip for each index, the cast failure on null for the non-null Boolean fields, and the out-of-range index exception.